The quiz screen centers its score and question-counter labels by passing the bare number 17 to setGravity. A reader cannot tell what that number means without a comment. The labels should state their centering by name, so the code reads plainly and matches the cleanup of other magic numbers elsewhere in the app.

In the quiz fragment, two labels are centered with the literal 17. After an answer updates the lives text, txtScore gets setGravity(17), and a comment explains that 17 means Gravity.CENTER. When the next question is shown, txtCorrect also gets setGravity(17), with only a trailing "center of view" note. The behaviour is right, but the meaning depends on those comments and on Android's value for CENTER. Other screens in the app are dropping the bare 0 passed to getSharedPreferences in favour of Context.MODE_PRIVATE, so this is the same kind of tidy-up.

I'll import android.view.Gravity and use Gravity.CENTER at both calls, then drop the comments that only decoded the number. The constant has the same value, so layout does not change. No new helper is worth adding for two calls. A check only needs to confirm that both labels still render centered.